The copy/move conflict handling and the note-deletion click handler use vague local and parameter names such as `s`, `msg`, `n`, `substring` and `format`. These hide what each value means. Rename them to describe their role so the code reads clearly, with no change in behaviour.

In `CopyMoveClickListener.onClick`, when the target list already holds the item's name, a local `s` is set to "Копирование" or "Перемещение" depending on `isCopy`. It is then passed as the second argument to `CopyMoveDialog.showCopyMoveConfirmation`, after the activity, so it is plainly the dialog title. `title` says that. The same pattern shows up in `DeleteNoteClickListener`, where `msg` holds "Заметки" and is passed as the first argument to `ChoiceSet`, which is probably also the title. I rename it to `title` as well so the two read alike.

`ConflictChoiceListener.onChoice` gets the same treatment. `n` becomes `choice`. `substring` holds the file extension that is split off before the counter, so it becomes `extension`. `format` holds the generated candidate name, so it becomes `newName`. This is purely renaming of locals and a parameter, with no logic, strings or calls touched. Existing tests, such as those covering "report (1).txt" and "notes. (1)", should still pass unchanged.